The image picker's view code is cluttered with explicit casts on every findViewById call. The casts are now redundant: the target SDK makes the lookup generic, and lint flags them. Clean them up in the grid ViewHolder and the crop screen so the code reads plainly. Nothing should change at runtime.

In the ImageRecyclerAdapter ViewHolder, ivThumb, cbCheck and numTV are each assigned through an explicit (ImageView) or (TextView) cast on itemView.findViewById. The mask lookup already goes without one. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. ImageCropActivity has the same pattern for btnOk, tv_des and mCropImageView, so I am fixing both places together rather than leaving the style inconsistent.

Removing a cast does not change behaviour. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Inference needs a concrete target type, so this only works where the result goes straight into a typed field or local, which is true for every site here. The ViewHolder's square sizing via mImageSize and the mixed com.aliyun.snap.R and R references stay as they are. No new test is needed beyond the existing build and a quick check that the grid and crop screens still bind their views.